The shared attribute library has one method name, `getAttr`, that does two different jobs depending on how many arguments it gets. With two arguments it returns a stored object that callers cast to a `String` or `int[]`. With three it returns an int setting. Readers of the form-field code can't tell at a glance which kind of lookup they are looking at, and misuse is easy. We want the object lookup to be called `getEntry` and the int read to have its own distinct name. Every caller, including the form-field handler, should use these names. Behaviour must not change.

The form-field handler reads drop-down data in two steps. First it calls `getAttr(536870967, idxLib)` on the shared attribute library, or on `curModel`, and casts the result to `int[]`. Then it calls `getAttr(536870966, ...)` for each index in that array, and in four places for a single index, casting each result to `String`. Elsewhere the same method name, called with a third key argument, returns an int, as in the chart code's reads of the -180 and -197 values. The single name hides two quite different contracts: an untyped object lookup and an int read with a key.

I am giving the two-argument object lookup the name `getEntry` and the three-argument int read its own name, `getInt`. This makes each call site say what it gets back. I considered keeping `getAttr` as an alias for the object lookup, but that would keep the same ambiguity alive. A clean rename across all callers is simpler, and the compiler will flag any call I miss.

In this handler the change is mechanical: every two-argument call becomes `getEntry` with the same type code and index. The casts, the `idx < 0` early return of null, and the check that skips building `textL` when the item array is null or empty all stay exactly as they are. The `Bookmark` list lookups, the library remapping in `Field`, the style-index scan in `SheetXmlExporter`, and the chart int reads need the same treatment. Any other caller of the old overloads in the project probably needs updating as well, and I still need to search for them. The chart utilities' switch to `DoorsRegistry.findBook` and the `ChartExporter` rename in the exporter are separate renames that also need their callers updated.

A test should show that results are unchanged by the rename:
- For a field with a stored list, the handler returns the same strings, in the same order as the index array.
- A negative index still gives null.
- A missing list or an empty list still gives null rather than an empty array.
- The int reads on chart data still return the same values, including the `Integer.MAX_VALUE` case that the trend-line visibility check treats as hidden.